When an image URL needs cleaning up, for example one containing a blank, loading it into an ImageView is inconsistent. The in-memory cache is checked under the raw URL, so the next load of the same image may not find it and may fetch it again. The view's content description also shows the raw URL, not the one actually loaded. Images should load once and come back from the cache on later loads, whatever the URL looks like.

In `readImage(Context, ImageView, String, Integer)` I already compute `cleanURL` with `Global.validURL(url)`, and the emptiness check before fetching uses that cleaned value. But the `Cache.get` lookup builds its key from the raw `url`. So when cleaning changes the string, as it probably does for a blank, the lookup can miss. That depends on which URL the loading handler stores the drawable under, which I still need to check. The content description also uses the raw `url`.

The fix is to use `cleanURL` everywhere in this method, for both the cache key and the content description. Cleaning `url` at each call site would also work, but it repeats the same logic and is easy to forget. The cleaned URL is the one the code actually fetches. I still need to check that the store side in the handler uses `"RemoteContent_drawable:" + cleanURL`, so that the two keys match.

For the test, the synchronization test should load a URL with a blank, such as `url + "/img 2"`, into two views one after the other. It should assert that the second view gets the same drawable and that no new request is made.